The confirmation popups on the social rewards screens close themselves after TimeLimit milliseconds. If the user leaves the screen before the popup closes, the delayed close is unreliable and can break the app. The popups should still disappear automatically after the delay. Leaving the screen early must not cause a failure. A popup shown again later should be built fresh.

Right now DisplaySubmitDialog shows ID_SCREENDIALOG and starts a plain Thread. That thread sleeps for TimeLimit, which every click handler passes as 2000, and then calls dismissDialog directly from the background thread. Two things are wrong with this. The dialog is touched off the UI thread. Also, dismissDialog probably throws if the activity has already been destroyed or no longer tracks that managed dialog. There is a second problem too: the dialog is only dismissed, not removed, so onCreateDialog never runs again and the text stays frozen at whatever DisplayStatus held the first time.

I'll keep the sleeping thread, since it handles the timing well enough. When it wakes, it will post back to the activity with runOnUiThread and call removeDialog there instead of dismissDialog. removeDialog does nothing once the screen is destroyed, and it drops the managed dialog, so the next show rebuilds it with current text. I'll update the onCreateDialog comment to match. The same pattern goes in SocialRewardsDetailsDeals and ViewSocialRewards.

A test should check two things. First, the popup is gone after the delay. Second, finishing the activity during the delay causes no crash. A possible third check is that a later show reflects the new DisplayStatus.